The Malayalam Ayadi screens list each plot's values bare: a bare number, direction, star or result with no label. The English screens put a caption before each of the same values, so Malayalam users cannot tell vyaya from aya or age. Those Malayalam values should carry their captions, such as "ദിശ: തെക്ക്" or "വ്യയം: 5". Empty values should stay empty. Separately, the length table stops short, so searches by a large perimeter, length or breadth find nothing. The table should give plots for every perimeter in the grid, up to 122.64 m.

The generator builds one Vastu table per language. For Malayalam it fills YONI_M, AMSA_M, DIR_M and RESULT_M cells and adds an extra block holding "hasta-angula" of the aya. The Malayalam helpers print these columns as they are. The English helpers print a caption before the same columns, so the Malayalam list comes out as a run of unlabelled values. Vastu_Length has the same gap. Its Malayalam direction, star, age and result cells, and the Vyayam_M, Ayam_Hasta_M and Ayam_Angula_M cells, are also plain.

I could add captions in every Malayalam helper and screen. Those are many separate classes, though, and they already print whatever the column holds. Writing "caption: value" into the cell in the database is simpler: one place fixes every screen that reads it. So I keep two maps from column index to Malayalam caption. CAPTION_M is for the per-language table and is applied only when the language is Malayalam. CAPTION_LENGTH_M is for Vastu_Length and is applied to every row, because those columns always hold Malayalam. A small caption helper rewrites each mapped column in place once the row is complete and before it becomes an array, so the row has to be a mutable list. It skips empty cells, so blank columns stay blank. Map.of gives no fixed iteration order, but each column is handled independently, so order doesn't matter. The Amsa column gets a caption too, although the comment notes the helpers don't show it, so that costs nothing.

One effect to check: Vyayam_M and the Ayam_*_M columns are declared INTEGER but will now hold text such as "വ്യയം: 9". SQLite keeps non-numeric text in an INTEGER-affinity column, but any code that reads those columns as numbers or sorts or filters on them would break. I still need to confirm that nothing does.

The second problem is the range of the length grid. Lengths and breadths are 14 + 4i and 14 + 4j angula, at 0.03 m per angula. With i below 227 the longest side is 918 angula, 27.54 m. The largest perimeter that can be reached is therefore 110.16 m, while the perimeter grid runs to 122.64 m. Searches above that return nothing. Raising the bound so that i runs below 253 makes the longest side 1022 angula, 30.66 m. Then 2(L + B) reaches 4088 angula, 122.64 m, and every perimeter in the grid has at least the square plot. Only pairs where i + j is even are kept, and the a < 72 filter is unchanged.

The grid growth shifts several counts that tests depend on. Vastu_Length grows, so its row count changes. The feet-inch screens that list all lengths for a given breadth return more rows, and their last entry becomes 30.54 m or 30.66 m instead of 27.42 m or 27.54 m. The area-based listing probably gains pairs as well. Expected Malayalam strings in the screen tests must now include the captions.

The database test should pin three things: the new Vastu_Length row count, that there are 252 distinct perimeters, and that the maximum perimeter is 122.64. The screen tests should assert full Malayalam rows with captions and blank lines kept where cells are empty. They should also assert the larger row counts and the new last lengths for the feet-inch screens.